This file still imports shared helpers such as AnalyticsFactory, AppUtils, DialogUtils, AdSettings2, AppContext, AppHooks, DeviceSerialProvider, BackgroundTask and IoUtils from their old package locations. Those classes are being consolidated under single canonical packages, and it must point at them to keep compiling and stay consistent.

Right now the file pulls its utilities from a scatter of packages: analytics and dialog helpers under app.about, AdSettings2 under app.ads.settings, AppContext and AppHooks under app.core, DeviceSerialProvider under app.security.hash, BackgroundTask under app.tasks, and IoUtils under common.io.stream.util. Other files in the project are being moved to one set of homes for these same classes, such as app.analytics, app.util, app.config2, app.ui, app.ui.dialog, app.async and app.io. So this file has to follow, or it will disagree with the rest of the codebase and probably stop compiling.

I'm only rewriting import statements. The class names stay the same, so no call site in the body should need to change. The imports from b.a.d0.a.account, app.events.ValueListener and the com.fenlerel packages keep their current paths. I shouldn't remap RemoteConfig here even though other files now take it from app.tagmanager. Compiling the module is the real check, and a test of the flow that uses DeviceSerialProvider and BackgroundTask would confirm nothing shifted.